When the answer review screen is opened for a given question, the list often scrolls to the wrong row. Each question can have several answer rows, so the list should open at the first answer row of the chosen question, not some unrelated row.

Right now ShowAnswerActivity builds one flat list of rows by looping over every title in getTitleInfoList() and then over each answer that answerDao.queryByTitleNum returns for that title. After that it calls setSelection on the raw "position" extra. That extra is a title index, but the list is indexed by answer row. As soon as any earlier title has more or fewer than one answer, the two numbers drift apart and the list lands on the wrong question.

I'll read the extra before the loop and count titles as I go. When the title index equals the position, I record rows.size() as the starting row, because that is where the title's first answer is about to go. Then I pass that row to setSelection. Mapping inside the loop that already builds the rows is simpler than running a second pass or a second query. If the position is beyond the last title, the start row stays 0. If the chosen title has no answers, the start row points to the next title's first row, and if no rows follow it points one past the end. A test should use titles with different answer counts and check the selected row for each position.